Vector2 has no way to give a vector a new heading while keeping its length, and no way to set x and y without building a second vector. Callers have to work out the rotation or write the fields by hand. Both should be single calls.

Right now Vector2 offers set(Vector2), which copies another vector's components. It also has rotate, which turns the vector by an angle using cos and sin, and getAngle. Pointing a vector at an absolute heading means working out the turn at every call site. Setting raw coordinates means allocating a temporary Vector2 or touching x and y directly, and code that is moving over to this class will need both.

The simplest form of setAngle calls rotate(angle - getAngle()). Rotation keeps the vector's length, so there is no magnitude to compute and rebuild with cos and sin. It also reuses the same degree convention as rotate and getAngle, provided the two agree, which I should check. A zero vector stays zero. The set(float, float) overload sits next to set(Vector2).

A test should check that a vector of length 5 set to 90 degrees ends up at roughly (0,5) with length 5. It should also check that set(3,4) writes the two fields.